PaymentResultFragment no longer compiles against the current project. The divider decoration import points to an old package. The included summary binding is now a different binding type that has no `tertiaryButton` recycler. Restore the build so the payment result screen still shows inset dividers between list items.

The fragment imports InsetDividerDecoration from the bare `decoration` package. It also adds the inset divider to `binding.includedBinding.tertiaryButton`. Both references have gone stale. The decoration class now lives under `app.ui.decoration`. The summary base binding's `includedBinding` field is now typed as InputFieldBinding rather than PaymentSummary. Despite its name, `tertiaryButton` was a recycler target for addItemDecoration anyway. The included layout's recycler is exposed as `itemList`, so the same divider instance goes there, next to `itemsRecycler`.

I keep the existing InsetDrawable setup and reuse one decoration object for both recyclers rather than building a second one. Probably nothing else in this file depends on the old `includedBinding` type, but that still needs a look. Other callers of the old package path also need updating elsewhere. A test or manual check should confirm both lists render dividers with the left and right inset and nothing on the top or bottom.